In the registry resolver, the local variable holding the upper-cased `Reg` annotation value is named as if it were an identifier. It is really the name of a public static field on the registry class. That misleads readers next to the real registry `id`, so it should be renamed for clarity with no change in behaviour.

In `process`, I first compute `id` from `getID(target, registration)`. Then I read the `Reg` annotation's value, upper-case it, and pass it to `class_2378.class.getField` to look up the public static registry field. The result is stored in a local called `fieldId`. That name collides conceptually with `id`, which is the real registry identifier later handed to `class_2378.method_10230`. A reader could easily assume the two are related identifiers, when one is just a Java field name.

Renaming the local to `fieldName` describes what it holds: a string that must exactly match a public field name after upper-casing, as the comment already says. The rename touches only the declaration and its single use in `getField`. The exception handling and registration logic stay as they are. No test needs to change, since behaviour is identical; existing registration tests should still pass unchanged.